The image strip adapter loads each stored picture through calls with unclear, meaningless names (com.bumptech.glide.a, wt, G, d), so nobody can tell what it does. It should read as a plain Glide load of the Firebase Storage reference "jpg/image<n+1>.jpg", with unchanged behaviour.

Right now onBindViewHolder in ImagePreviewAdapter builds a bitmap request through com.bumptech.glide.a.a(activity).k.c(activity) and feeds it a model from wt.a().c().d("jpg/image" + (position + 1) + ".jpg"). That model is then put into the holder's ImageView. The names hide what is happening. The first chain is getting Glide's request manager for the activity. The second is the root Firebase Storage reference with a child path appended. I'm spelling that out with Glide.get(...).getRequestManagerRetriever().get(activity), load(...), and FirebaseStorage.getInstance().getReference().child(...).

I could use the shorter Glide.with(activity), but I'm keeping the same retriever path so the lookup stays the same. The app Glide module also has to register the loader for StorageReference models, mapping them to InputStream. Without that, load() would have no way to fetch the image. ImagePagerAdapter and PagerImageActivity get the same renaming so the code stays consistent. A quick check should confirm that position n still loads image n+1.